When opening the encrypted preferences hangs, the migration step is supposed to give up after its timeout and carry on with nothing to migrate. Today it can still wait for the slow call to finish, so the caller stalls anyway. Cancelling the calling coroutine is also quietly swallowed as an ordinary failure. The timeout should actually bound the wait, and real cancellation should propagate.

Right now `EncryptedSharedPreferences.create` runs inside `withContext(Dispatchers.IO)` nested in `withTimeout(ENCRYPTED_PREFS_TIMEOUT_MS)`. The create call is blocking and never checks for cancellation. When the timeout fires, `withContext` still has to wait for its block to return before it can complete. So a hung key store holds the caller well past the limit. I want the waiting side to be cancellable on its own. Launching the work with `CoroutineScope(Dispatchers.IO).async` and then calling `await()` does that: `await` is a suspension point, so `withTimeout` can abandon it on time. The blocking call keeps running on an IO thread, and whatever it eventually returns is dropped. That leftover background work is the trade-off I accept here, because interrupting the key store call midway is not something I can do cleanly.

The `catch (e: Exception)` block also catches `CancellationException`. That means cancelling the caller currently gets logged as "Could not open encrypted storage" and turned into `null`. I'll rethrow any cancellation that isn't a `TimeoutCancellationException`. A timeout still takes the existing path: log a warning and return null, so there is nothing to migrate. A test should stub a slow or never-returning create and check that the code yields null at roughly the timeout. A second test should cancel the outer coroutine and confirm the cancellation propagates instead of producing null.